Camera events reach the operation, viewfinder and external-display fragments, but never the activity's CameraViewModel. The screens draw their state from that view model's ui states, so they fall out of step with the camera. Thumbnails, modes, settings and hints can stay stale even when the fragments themselves hear the event. Every event should first reach the activity's view model and then go to the fragments as it does today, so that what the screens show follows the camera.

Today CameraEventNotifier's private notify goes through mFragmentTags. For each tag it looks up the fragment in mFragmentManager. It calls the event on that fragment only if the fragment implements CameraEventListener and is added. The notifier holds a FragmentManager, not the activity, so there is no direct route to the activity-scoped CameraViewModel. That is probably why the view model never hears camera events. The header comment describes only the fragments, so it has to be updated to say the view model comes first and why: its ui states are what the screens show.

To reach the view model without changing the constructor and its callers, I take the first added fragment from mFragmentManager.getFragments(). Through requireActivity() I get the activity's instance with ViewModelProvider(...).get(CameraViewModel.class), call the event on it, and stop at that fragment so the view model hears it only once. This relies on CameraViewModel implementing CameraEventListener, which I still need to check. If no fragment is added, the view model is skipped and the fragment loop runs as before. Calling the view model first matters because the fragments may read its state right after.

A test should launch the activity and check that an event, for example a stored photo, updates the CameraViewModel's ui state exactly once.